On devices with no email app installed, tapping a contact or support action with no contact URL configured crashes the app. The email action should do nothing instead of crashing, in the main screen, the trade asset screen and the restricted-account dialog.

In MainActivity, when the contact URL is empty, the code builds a support email intent with MiscUtils.getSupportEmailIntent and hands it straight to startActivity. If no activity can handle that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. The same unguarded call sits in TradeAssetFragment's contact-us fallback and in RestrictedDialog, which already carries a comment noting that the mailto SENDTO intent throws ActivityNotFoundException.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it, with a comment that there is nothing to open. I could check resolveActivity before launching, but that can disagree with what startActivity actually does on newer Android versions, which limit package visibility, and catching the exception covers the real failure directly. The non-empty URL branch still goes to showOpenUrl. A test should pin down that, with no email handler present, each of the three paths returns without crashing.